When adding a device from a scanned code, two things can go wrong. On a phone set to a Turkish locale, a scanned UID containing a lowercase "i" is upper-cased to a dotted capital İ, so the connect call gets the wrong ID. Also, the connection result and the 40-tick fallback can fire at nearly the same moment, and the next add-device screen then opens twice. The UID should upper-case the same way in every locale, and exactly one path should act.

Right now the scanned `SCAN_RESULT` is upper-cased with the default locale before it goes to IOTC_Connect_ByUID. Under Turkish rules the letter "i" becomes a dotted İ, which breaks the ASCII UID. I'll upper-case with `Locale.ROOT` so the result does not depend on the device language.

The bigger problem is `addStyle`, which is meant to be a one-shot latch. On success, the connection path tests `!addStyle` and sets it later. The failure `else` branch sets it without testing it. The timer fallback at `mAttempts >= 40` acts without any test on that line, and its comment says that setting `addStyle` is what holds later ticks back. These run on different threads, and test-then-set is not atomic, so the success path and the tick can both get through and both start the next activity. I'll add a small synchronized `claimResult()` that returns false if `addStyle` is already true, and otherwise sets it and returns true. All three places will call it: the success branch, the failure `else` branch, and the tick condition alongside `mAttempts >= 40`. A lock on the activity is enough here. I don't want to tune timer cancellation, because that would still leave a window open. In batch mode `addStyle` starts as true, so every claim fails, which matches the documented behavior that neither path runs. The existing `addStyle = true` assignments inside those branches become redundant but do no harm.

Tests should check three things. A UID with a lowercase "i" must come out as plain ASCII under a Turkish default locale. When a success result and the 40th tick happen together, the next screen must start exactly once. With `intent_add_style` at its default, nothing should start.